Several Korean text helpers give wrong results. Encoding text whose last byte before the terminator is a lone lead byte emits two marks and steps past the terminator. Single-byte characters mixed with syllables end up in the wrong place when decoding or packing into shorts. The defined-pair check rejects valid codes. The string utilities mis-copy, mis-compare and mis-join multi-byte Korean text: concatenation does not even join. These helpers sit under the speller, so broken text means wrong suggestions. I want them fixed, with tests that pin the expected behaviour.

The encoders in JungseongMapper, encodeTo and encodeRangeTo, turn any byte pair they cannot map into two '?' marks and advance by two. When a lead byte such as 0xB0 sits right before the zero terminator, that pair includes the terminator. The loop skips over it and keeps reading whatever follows. For that case I want a single '?' and a one-byte step, so the loop stops at the zero. isDefinedPair has two faults. It adds the trail byte sign-extended, so trail bytes of 0x80 and above corrupt the code. It also compares against 42196 when the lookup gives 0 for an unmapped code. Masking the trail byte and testing for 0 fixes both.

In HangulCodec, encodeAllToShorts writes a zero plus the byte for each single-byte character. A syllable takes one short, so indexes drift; a single byte should take one short too. The in-place decode loop calls decodeInPlace at the read position i, while single bytes are compacted to j. A syllable after an ASCII byte therefore lands in the wrong slot. Decoding from i into j keeps both kinds in order.

CStringUtil has several independent faults. copyStringBytes copies length() bytes rather than the byte count, which cuts multi-byte text in half. copyStringChars needlessly round-trips through bytes. findNulCharFrom returns the whole array length when no zero is found, but the byte version returns the remaining count; I'll make them agree. bytesToString sign-extends raw bytes instead of decoding them. It should use the same charset stringToBytes probably uses, the default or EUC-KR depending on PlatformCheck. That needs a second look. compareCharsWithLength passes n as an offset. The concat helpers call findSubstringBytes instead of concatenating. I could route concat through existing byte copies, but going through strings keeps one decoding path. While nearby, BitOps maxInt and minInt compare via a - b, which can overflow; a plain comparison is correct.

The tests should pin these behaviours. A lone lead byte before the terminator yields "a?" from both encoders, with bytes after the zero left unread. "a사" round-trips with 'a' and '사' in consecutive shorts. 0x88 0x81 counts as a defined pair and 0x88 0x40 does not. There should also be cases for copying the first word, joining, bounded compare, the remaining count from findNulCharFrom, and byte-length copying. The last check reads a second line from a file and expects a length of 3.